The order-list adapters keep temporary locals that are each read once, which makes the bind and view-type methods longer than they need to be. Tidy them so each value is read where it is used. Rows and types must still appear exactly as before.

In onBindViewHolder of ReceivingOdrderAdapter, the code pulls mShowItems.get(position).object into a local Object and then casts that local to ReceivingRecord.DataBean three lines later, after the comment. The Object local has no other use. I am folding the lookup straight into the cast. The cast and its failure mode stay the same: both row types read the same bean, so any AnyItem whose object is not a ReceivingRecord.DataBean still throws. That is why I keep the comment above the cast. The instanceof branches on the holder are left as they are.

OdrderAdapter's getItemViewType has the same pattern, an int local returned right away. It now returns mShowItems.get(position).type directly. Other adapters in the project probably have the same shape and are worth a look. This is a pure refactor, so a test only needs to confirm that view types and bound data for each position are unchanged.